The timetable module's screens bind view ids that the R2 id table does not have yet, such as mt_fragment_rv, mt_fragment_sr, mt_fragment_ll and the mt_choosing_* ids. Code that looks them up in R2 cannot compile. Every id those screens use needs a constant.

R2.id currently ends at year_picker_view = 2794. A comment above that constant says a new id sorting after year_picker_view can take a value without shifting earlier ones. The new class-record fragment binds mt_fragment_rv, mt_fragment_sr and mt_fragment_ll through R.id. The module's other screens probably use the choosing, choice, date_recycler, line, content and shop-number ids through R2 for annotation-based binding. None of these exist in R2 yet. Several of them, like content and line, sort earlier than the tail alphabetically. Slotting them into alphabetical place would renumber existing fields, and every value here is a static final literal that can be inlined into callers. So I append them as one block numbered 2795 through 2815, with a comment saying they are ids bound by the module's screens and absent from the pieces.

Still to check: the matching layouts really declare these ids, and none of the names already exist elsewhere in R2.id, which would break compilation. A test should confirm every value in R2.id is unique and that the earlier values are unchanged.